The test comments in ScanTest and the other Robolectric test classes start with short labels such as "C1:" and "M7:". They point to a list that readers of the code don't have. The comments should read as plain descriptions of what each test checks, so they make sense without outside context.

Each @Test annotation in these Robolectric suites has a trailing comment. The comment opens with an item code and then says in words what the test pins down. In ScanTest, scannerReturnsTheFirstCodeInTheCameraFrames carries "C1:" and scanCodeStartsTheScannerAndSendsItsResult carries "M7:". The codes add nothing a reader can use, and they make the comments look tied to a document that has to stay in sync. Where a comment is nothing but a code, as with "M4", "M8" and "M10" in MainActivityBridgeTest, it carries no information at all.

I will drop only the prefix and colon and keep the descriptive text word for word, since it is accurate and useful. Comments that are only a code go away entirely, leaving a bare @Test. I won't rewrite or expand the descriptions. The same cleanup runs across ApiModelHelperTest, InputBoxActivityTest, FullScreenActivityTest and MainActivityBridgeTest so the style stays consistent. The test bodies don't change, so behaviour and results stay the same.